OkhttpApi methods should be able to declare a return type of ApiRequest<Foo>, with the body read as Foo and the call handed back wrapped in an ApiRequest. The client's adapter setup does not provide this cleanly today. Every other return type must keep working.

The ApiClient builder currently registers ResponseCallAdapter.INSTANCE and ApiAdapterFactories.INSTANCE through a builder method named `a`, and then CallAdapterFactories.create() through the same `a`. That name is unclear, so it is hard to tell what the first two registrations really do. I am replacing both with one CallAdapter.Factory registered through Retrofit's addCallAdapterFactory. It checks whether the raw return type is ApiRequest. If it is not, it returns null, so CallAdapterFactories.create() still sees every other return type. I keep CallAdapterFactories after it because Retrofit asks factories in order, and ApiRequest should be claimed first.

For edge cases, a raw ApiRequest without a type argument throws an IllegalStateException that asks for ApiRequest<Foo>. The response type comes from getParameterUpperBound, so a wildcard argument resolves to its bound. The ApiAdapterFactories import goes away, and other callers of that class still need a look. Tests should cover three things. An ApiRequest<Foo> method yields an ApiRequest around a call whose body is parsed as Foo. A raw ApiRequest fails with that message. Ordinary return types still reach the later factory.